MainActivity and a few nearby classes are littered with misspelled or unclear identifiers. Examples are lastHearingCalender, juniorCalandar, nextHearingCalander, getSatge, getEffctiveValue, getEffctiveID and the parameter effeXtive. Date-picker locals are still named dateOfJoiningDatePicker and dateOfNextduatePicker, and the spinner-position locals are called sateOfDate, ruleConcludes, presenceLawyers and effective. BillAdapter builds its request parameters in a map called parmas. These names make the code harder to read and search, and they mislead whoever maintains it next. The names should be corrected so they say what they hold. Runtime behaviour must stay exactly the same.

In MainActivity there are three Calendar fields. Two are updated by the last- and next-hearing OnDateSetListeners, and the third is only initialised in onCreate. All three are spelled inconsistently: "Calender" in one and "Calandar"/"Calander" in the others. The on-click handler then builds two DatePickerDialogs. The first is named dateOfJoiningDatePicker, which is probably left over from a joining-date screen, even though it picks the last hearing date. The second is dateOfNextduatePicker. Several network helpers, getSatge, getEffctiveValue and getEffctiveID, are misspelled as well. None of this is a bug, but each wrong name costs a reader a moment and makes grep unreliable.

The fix is a pure rename. I want correct spellings, lastHearingCalendar, juniorCalendar, nextHearingCalendar, getStage, getEffectiveValue and getEffectiveID. I also want the pickers renamed to hearingDatePicker and nextHearingDatePicker so that each name describes the date it picks. I considered leaving the public method names alone to avoid touching callers. But getStage and getEffectiveValue appear to be called only from inside this activity, in onCreate and in the effective-response callback, and getEffectiveID is private. Renaming them in place is the cleaner option. Whether anything else calls getSatge or getEffctiveValue from outside still needs a quick search before I commit to this.

performActionOnUpdate needs a bit of care. Its parameter is effeXtive, and it has an int local named effective that holds a spinner index. If I simply rename the parameter to effective, it collides with that local. So I am renaming all four index locals to stagePosition, rulePosition, presenceLawyerPosition and effectivePosition. Those names make clear they are spinner positions passed to setSelection, and they free up effective for the string parameter. I have to keep the mapping logic unchanged. STAGE I through STAGE V map to 1–5, the rule letters R through L map to 1–11, S/J/P/N map to 1–4, and E/N map to 1/2. ruleFromUpdate still receives the rule position. The Log.e tags such as "sateodDate" are runtime strings, so I am leaving them alone to keep log output identical.

The method implements UpdateCallBack, so the interface declaration's parameter name should also become effective. Java does not require parameter names to match between an interface and its implementation, but it would be odd to fix one and not the other. While I'm at it, the parmas map in BillAdapter's getParams gets the same kind of fix and becomes params. The keys it puts (ID, Status, STATUSUPDATEDBY) and the log call stay the same.

There are a few edge cases. A rename inside an anonymous inner class has to stay consistent with the outer field, which it does because the listeners reference the fields directly. The local long lastHearingDate in the next-date branch shadows the listener field of the same name. That already happens today and I am not changing it. The `add(Calendar.DATE, 0)` calls are no-ops, but they are existing behaviour and outside the scope of a rename.

For verification, the main check is that the project compiles, since every reference has to be updated together. Beyond that, a test should confirm that performActionOnUpdate still selects the same spinner positions for each stage, rule, presence and effective code, including the null and unknown-value cases that leave the position at 0. It should also confirm that BillAdapter still sends the same three parameters.